The simulated phone does not yet behave enough like a real device for several screens to be tested through it. Settling can be wrong about when the app is idle: frame callbacks from animations can make it look busy, and requests still on xUtils' thread pool are not noticed. Windows are never drawn, so anything that scrolls on in computeScroll stays put. A page loaded into a WebView never reports that it loaded. Taps and typing do not move focus, so focus-change logic never runs. The screen dump also omits what a WebView shows. Tests should exercise these paths as a user would.

Right now step() decides whether the phone is busy by asking whether the main looper is idle, plus whether the backend is busy. That test is both too broad and too narrow. It is too broad because Choreographer posts frame messages, and a sync barrier comes with them, for as long as an animation runs, so a screen with a spinner or a swipe animation can keep the looper from ever looking idle. It is too narrow because xUtils sends requests on its own executor: between the app queuing a request and the backend seeing it, or between the answer arriving and its callback being posted, the looper and the backend can both look quiet while work is still underway.

For the first problem I walk the main queue's message list by reflection, holding the queue's lock, and stop at the first message that is not yet due. Any due message whose target is not Choreographer's FrameHandler counts as work. A barrier has a null target, so skipping null targets lets a barrier through without tying it specifically to frames. The alternative of counting every message brings back the animation problem, and ignoring the queue altogether would miss ordinary posted work. For the second problem I read HttpTask's HTTP_EXECUTOR field and count busy while its pool has active threads or a non-empty queue. Both checks throw IllegalStateException on a reflection failure rather than quietly saying "idle", because a wrong answer here would make tests flaky in ways that are hard to trace.

Robolectric does not draw, so computeScroll never runs and Scroller-driven views such as the swipe menus do not move. After idling the clock I now run a frame. For each root from windows(), I draw it into a screen-sized bitmap canvas if it is dirty or has not been drawn before, tracking roots in a WeakHashMap so that closed windows can be collected. Drawing happens only when needed, so a still screen costs nothing. Tests whose assertions depend on real bitmaps, such as the photo backgrounds being BitmapDrawables, also need native graphics mode. That is set on those test classes and not here.

Within the same frame I walk the view tree for WebViews. When a WebView's last loaded URL differs from the one I last recorded, I call onPageStarted and onPageFinished on its WebViewClient and onProgressChanged with 100 on its WebChromeClient, checking each client for null. Keying on the URL means a page reports as loaded once, and loading a new URL reports again. This is probably what makes ExamWebViewActivity show rl_title, which a test should assert. The screen dump now prints the WebView's URL as its text, so tests can read the page address from screen() instead of going to the shadow themselves.

Focus comes next. A tap on a clickable view that is focusable in touch mode requests focus before the click, and type() requests focus on the field before setting the text. On a real phone, leaving et_tare_weight for et_gross_weight fires the focus listener that fills et_net_weight. With this in place the waybill test can tap instead of calling requestFocus directly, and it can assert "34.2".

Tests should cover the following: the net weight after typing and tapping; the title being visible once the exam page loads; the uploaded photo backgrounds; and the swipe menus in the car and driver lists, which should open once they have been dragged and a frame has scrolled them. Since settling now skips frame messages, I still need to check that no screen relies on a frame callback running before the next step.